Screens in the mall module that use the popup library cannot be exercised under Robolectric today. On a real device the popup library picks up the application and its activities through a content provider that the platform starts before the application, but Robolectric never starts manifest providers. A popup's static state also lingers from one test to the next. I want the test application to behave like a fresh device process in these respects, so that screens showing popups can be opened and tested.

The test application, FreshProcessApplication, already imitates a new process in attachBaseContext. It resets the statics that Robolectric keeps across tests, namely BaseApplication's appContext and the hasInit flags of ARouter and _ARouter, and it suspends LogisticsCenter. Two things are still missing. The popup library's BasePopupSDK keeps mApplicationContext in a static, so a later test would see the first test's application. And nothing starts the manifest's content providers, which is probably how the library registers itself for activity tracking. I will clear mApplicationContext together with the other statics. Then, in onCreate and before super.onCreate(), I will read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS, instantiate each one by reflection and call attachInfo(this, info). That matches the platform's order, where providers start before the application's onCreate.

I prefer starting every declared provider to hard-coding the popup library's provider class. It stays faithful to the device, and it doesn't depend on the library's internal class name. The risk is that some other provider in the merged manifest may fail to start under Robolectric, and I still need to look at which providers that manifest contains. I also need to confirm that the providers array is never null here. Reflection and lookup failures are wrapped in IllegalStateException so that problems show up loudly. I should also confirm that the popup's mApplicationContext field name is right. To find views inside popups, which sit in a window of their own, the shared test helper needs a lookup that walks WindowManagerGlobal's roots. The mall activity tests should pin down that their screens open without failing.